The log pusher that sends batched logs to the log endpoint refers to OkHttp through one-letter class and method names (p, r, t, and calls like .a, .b, .c, .d). Their meaning is unclear, and they probably do not match the public okhttp3 API the logger builds against. The code is hard to read and likely will not compile. It also never closes the HTTP response after checking the status. I want the pusher written against the regular OkHttp API, with the same behaviour it has today and the response always released, so logs keep reaching the server reliably.

Right now the pusher builds a client with three 60-second timeouts and a boolean option. It adds a body-level logging interceptor only when LogConfig.releaseEnv() is false. For each push it builds a request carrying the JSON body and any extra headers whose value is not blank, executes it, and checks a one-letter method on the response to decide between logging success and throwing NetworkException("server-error"). Almost every type and method on the OkHttp side is a single letter. The only readable pieces are RequestBody, HttpLoggingInterceptor and its Level, and the newCall and execute calls.

The main need is to express all of this in the real okhttp3 names: MediaType.parse for the JSON media type, and OkHttpClient with its Builder. I read the three timeout calls as connect, read and write timeouts, and the boolean as retryOnConnectionFailure(true). The interceptor is set up with setLevel and addInterceptor. On the request side I read the builder calls as url, post and addHeader, the final call as build, and the response check as isSuccessful. I'm keeping the 60-second values, the release-environment guard and RequestBody.create(JSON, json) exactly as they are, so the wire behaviour doesn't move.

The second issue is the response. The current code calls execute() and reads the status straight off it, so the body is never closed. With OkHttp that can leak the connection. I'll hold the Response in a try-with-resources so it closes on success, on a non-success status and on any exception. I considered closing only the body, or closing in a finally block. Try-with-resources is shorter and covers the throw inside the else branch too.

The edge cases should stay as they are. A null extraHeaders map still throws inside the outer try and comes out as a NetworkException. Headers with a blank value are still skipped through Utils.isTrimEmpty. A non-success response still throws NetworkException("server-error") from inside the inner block, which the outer catch then wraps. Closing the response before that catch doesn't change what the caller sees. The build setup should probably be checked to confirm it references the okhttp3 and logging-interceptor artifacts whose public names these are.

A test should use a local HTTP server. It should check four things: the request is a POST to the given URL with an application/json; charset=utf-8 body; headers with non-blank values arrive while blank-valued ones do not; a 2xx reply returns normally; and a non-2xx reply, a null header map or an unreachable host each surface as NetworkException. Ideally it also confirms the connection is released after each call, for example by running many pushes in a row without exhausting the connection pool.